Several problems show up when sending commands by SMS and when the app runs for a while. Long SMS commands are sent as a single text even when they need several parts. Button-to-command lookups from the database ignore which car is selected, so buttons can fire another car's command. An SMS code from one query can leak into the next query's result. The poll timer can be started twice and keeps running after the activity is destroyed. All of these should behave correctly per car and without stray timers.

In the SMS send path the loop already builds lists of sent and delivered PendingIntents, one per part, but the code always calls sendTextMessage with a single sentPI and deliveredPI. That means a message longer than one SMS is not split, even though the part count is known as `length`. When `length > 1` I'll use sendMultipartTextMessage with divideMessage(message) and the two intent lists. Otherwise I keep the single-part call. The lists need to line up with the parts from divideMessage, so I should check that `length` comes from the same division.

Two lookup bugs are next. The pagebuts query filters only on page and num, so two cars with the same page index share rows. I'll add `carid = ?` bound to appState.selectedCar. I still need to confirm the table has that column and is filled per car, probably through the other file changes. In the smscodes lookup, the `code` variable is reused after the earlier cursor loop. If the second query finds no row, it returns whatever the first loop left behind, so I'll reset it to an empty string before that query.

For the timer, startPollTimer creates a new Timer without stopping any existing one. Repeated calls, for example when the bridge state changes, stack up timers that all tick every 2000 ms. Calling cancelPollTimer first makes the method idempotent. Calling it again in onDestroy keeps the timer task from holding the activity after it goes away. cancelPollTimer must tolerate a null timer. Tests should cover: a long message producing multiple parts, a button lookup returning only the selected car's command, a missing SMS code yielding empty, and a double start leaving one active timer.